The India premium settings screen never shows a member's details. Once the settings arrive, it only swaps the loading placeholder for the settings body. A member should see their name and profile picture, membership and purchase dates, next bill, amount paid, an auto-renew note, cancel subscription and the FAQs.

Today CardItemBinding15 binds the text views of the membership card, including tvNextBill and tvNextBillText, but it has no field for the user's profile image. Any code that fills the card with the member's details cannot reach the picture next to the name. The observer for kind 1 only hides tabs.root and shows nsvBody, so nothing is ever bound into the card. I am adding an ivUserProfile field, typed AppCompatImageView and looked up by R.id.iv_user_profile the same way as the other children, so the binding stays uniform. The layout probably already has that id, but I still need to confirm it.

Elsewhere, the observer hands off to DesignBindAction. The fragment gains a date formatter and an error toast, and CellLoader gets setItems for the FAQ rows. A test should pin down the exact visible text order: the name, "Member since" with the formatted date, purchased on, next bill one month later, "INR 99", the auto-renew note, "Cancel subscription", then each FAQ question and answer.